The charging tip screen in onboarding no longer lines up with the classes it builds on. The onboarding base fragment, the charge screen view model, the device repository and the timer factory have had their members renamed. This fragment still uses the old names, so it does not build. Its lifecycle hooks would also stop overriding the base class, so injection, subscriptions, the listener and the timer would never be set up or torn down. The screen should build again and behave as before: same layout, same status text, and symmetric setup and cleanup.

Today the fragment overrides createView, getTitle, onAttachContext and onViewDestroyed. In the view hook it takes the onboarding listener and subscribes to navigationEvents. It also starts an elapsed timer through RetryTimer.create(TimerScheduler.DEFAULT) and reads vendorId and productId from a ChargeScreenArgs. Those two ids are null-checked by a bare getClass call before it loads the config through screenState.load and registers stateListener with deviceRepository.addListener. The attach hook injects before calling super. The destroy hook unsubscribes and nulls disposables, then removes the listener, cancels the timer and calls super. The shared code now uses other names. The view, attach and destroy hooks on the base are J, i and k. The title-like hook is getStatusMessage. The timer factory takes TimeSource.SYSTEM. The arguments type is JacketSetupArguments. The view model exposes configSource.observe. The repository calls are addGearUpdateListener and removeGearUpdateListener.

This is a rename, not a redesign, so I only re-point each override and call site and keep the bodies as they are. The danger is an override that silently stops overriding. If onAttachContext no longer matched the base, injection would never run and viewModel would be null in the view hook. If onViewDestroyed no longer matched, the listener and timer would leak. So every lifecycle method has to carry the base class's new name, and each super call has to be renamed with it. The pairing screen already loads through configSource.observe(vendorId, productId), so using that here keeps the two screens consistent.

The add and remove calls on deviceRepository must be renamed as a pair, or one of them fails to build. The null checks on vendorId and productId stay in front of observe, so a missing id still throws before any loading. Destroy still assumes the view hook ran, because subscription and elapsedTimer are dereferenced without checks. The guard that nulls disposables is kept as it is. The comments still name createView and onViewDestroyed. They read as descriptions of the hooks' roles, so I leave them. I still need to look for any other code that calls this fragment's old method names directly, such as getTitle or onViewDestroyed.

A test should attach the fragment and check that injection happened before the view was created. It should create the view and check four things: a navigation subscription exists, observe was called with the vendor and product ids, the gear update listener was added, and a timer was made. After destroy, the same listener should be removed, the timer cancelled and the subscriptions disposed. A second destroy should not dispose twice. getStatusMessage should return the string for resource 2131886362.